Every activity in the app casts the result of findViewById to Button, even though the generic findViewById already returns the declared field type. The casts are noise, and the IDE flags each one as redundant. The lookups should read cleanly without them, and behaviour should not change.

In B4bSchritt3Activity's onCreate, the five buttons (Startseite, Uebersicht, Back, Up, Forward) are each assigned with an explicit (Button) cast around findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime effect: if the id points at something that is not a Button, the assignment still throws a ClassCastException, and a missing id still gives null, which then fails at setOnClickListener. The existing comment about the layout having to contain these ids stays accurate. I strip the casts rather than suppress the lint warning, so the code reads consistently.

The same pattern runs through every activity. That includes Startseite, the A and B pages, and others, so I change them all together. In B2bActivity one comment talks about "the cast throws", and I reword it, since no cast will be written any more. Leaving the Button import in place is harmless. I rely on the compile and the existing navigation flows to confirm the change, because nothing observable changes.